In the picker wheel, touching the wheel while a fling or programmatic turn is still animating does not stop it; the wheel keeps moving under the finger. Rows can also be drawn out of place after scrolling, when rows are swapped but their count stays the same. A touch should halt motion, and the rows should always be laid out correctly.

The gesture listener's onDown only returns true. It never stops the scroller, and it never cancels the posted scrollStep runnable that drives flings and turns, so the animation keeps running against the user's drag. The fix is to call scroller.forceFinished(true) and removeCallbacks(scrollStep) in onDown. Both are needed, because if I only finished the scroller, a scrollStep already queued could still run once more. I'll check that scrollStep finishes cleanly when the scroller is done, and that any end-of-scroll snapping still happens after the finger lifts.

In the rebuild path, the code measures and lays out itemsLayout only when the child count differs from before rebuildItems(). When one row is recycled out and another added, the count stays the same but the new child is never laid out. Checking itemsLayout.isLayoutRequested() catches every addView or removeView, because each of those asks for a layout. Tests should cover a touch during a fling stopping all motion, and a same-count row swap producing rows with proper bounds.